Each bookmark in the bookmark list shows a title line and a progress line, and both read chapter fields that no longer describe a bookmarked chapter well. The title should name the volume and then the chapter, joined by a middle dot, with a missing part dropped and a repeat shown once. The progress line should give the book's percentage, then the reading offset within the chapter over the chapter's character count, so users can see where in the chapter a bookmark points.

Today the bookmark row casts the item to app.db.ChapterEntity and fills the two labels from chapter.label and chapter.subLabel. It drops null entries, removes a repeat through a LinkedHashSet while keeping first order, and joins what is left with " · ". The second line is the book's progress times 100, truncated to an int, then ReaderPosition2.current over chapter.total. The chapter data the reader now works with is described by volumeTitle, title, an offset within the chapter and characterCount, so the old fields no longer fit what the row is meant to show.

The fix I want is the narrowest one: keep the label pipeline exactly as it is and only change its inputs to volumeTitle and title. That way a chapter with no volume title still shows only its title, and a volume that shares its name with its chapter shows once. I could build the string in a new helper, but the dedupe-and-join step is already correct, so changing the sources is enough. The progress line should use ReaderPosition2.offset over chapter.characterCount. The percentage stays truncated, not rounded, and I will update the comment so its example talks about a character offset.

Edge cases are a null volumeTitle, equal volume and chapter titles, and a characterCount of zero. Zero is only printed, never divided by, so it cannot crash. I still need to check that ChapterEntity and ReaderPosition2 really expose these fields under these names. A test should pin the label to "A" for equal parts, "A · B" otherwise, and just the title when the volume is null, and the progress line to "45% · 12/40" for 0.456, offset 12 and 40 characters.